The payment request code in PaymentsRepository opens an HttpURLConnection and never releases it. If writing the request body or reading the response throws, the writer or reader is also left open. Over repeated payment calls this can leak sockets and streams. The connection and its streams should always be closed, whether the call succeeds or fails. The returned response string and the null-on-error behaviour should stay as they are.

Today the code posts `jsonData` to `mUrl`. It opens a connection, writes the body with an `OutputStreamWriter`, then reads the response line by line with a `BufferedReader` into `stringBuilder`. It logs the result and returns `stringBuilder.toString()`, and the outer catch turns any exception into null. The writer and reader are closed by hand only on the happy path, and `connection.disconnect()` is never called. An exception from `connection.outputStream`, `write`, or `connection.inputStream` (for example an HTTP error status) skips those closes. The outer catch hides the failure, so the leak goes unnoticed.

I'll wrap the connection work in try/finally, with `disconnect()` in the finally, so the connection is released even when an exception propagates to the existing catch. For the streams I'll use Kotlin's `use`, which closes them on both normal and exceptional exit. That is tidier than nesting more try/finally blocks. It also keeps the rule in the existing comment: the body is fully written and closed before the response is read. The logging and the returned string move inside the try so the block's value is still the response text.

A test should check two things. A successful response still returns the concatenated body. When reading the input stream throws, the function returns null and the connection is still disconnected.